In the level 2 time game, tapping the right answer turns the tile green and the next question appears about a second later. If the player leaves the screen during that second, by pressing back, going home or getting an incoming call, the app can crash. The delayed step still runs after the screen is gone, or after the activity has saved its state. There is a related risk when a question screen comes back from the back stack and is left again quickly: it can lose its transition sound. Leaving mid-transition should never crash, and each question screen should keep its own sounds.

Each answer tile's click listener in L2ComTimeGameFrag3 disables the other tiles and paints the chosen one green. It then posts a Runnable through a fresh `new Handler()` with a 1000 ms delay. When that Runnable runs, it casts `getActivity()` to L2ComTimeGameActivity and asks `returnTimel2T()`. If that returns false, it builds the next fragment and replaces the container with `.commit()`. Nothing keeps a reference to those anonymous handlers, so nothing can cancel the posted work. The Runnable fires whether or not the fragment still exists.

That leads to two failures. If the view is torn down within the second, `getActivity()` can be null by the time the Runnable runs, and the cast-and-call throws. If the activity has only been stopped, for example the user pressed home, the view is still alive but state has been saved, so `commit()` throws the state-loss IllegalStateException. The 1000 ms window is short, but it is easy to hit.

My fix has two parts. First, I give the fragment a single `transitionHandler` field on the main looper. All four tile branches post through it, and onDestroyView calls `removeCallbacksAndMessages(null)` on it. Once the view is gone, no pending transition can run. Second, I switch the four commits to `commitAllowingStateLoss()`. That covers the stopped-but-not-destroyed case, where cancelling does not apply because onDestroyView has not happened. Losing that transaction on a later state restore only means the player sees the same question again, which is acceptable. I considered checking `isAdded()` or `isStateSaved()` inside the Runnable instead. That would silently swallow the advance when the user merely backgrounds the app, so the game would stall on the green tile. Cancelling on view destruction ties the work to the view's lifetime, and that is the lifetime it depends on.

onDestroyView has a second, quieter bug. It releases correctSound and wrongSound immediately. nextsound is released 1500 ms later so the transition sound can finish, but the Runnable reads the `nextsound` field when it fires. If the fragment comes back from the back stack within those 1.5 seconds, onCreateView probably assigns a fresh player to the field, and the old Runnable would release the new one. I capture the current player in a final local `oldNextSound` before posting and release that. That delayed release deliberately stays on its own `new Handler()`, separate from transitionHandler. It is the one piece of work meant to outlive the view, so tying it to the cancelled handler would be wrong.

The same pattern appears in L2ComTimeGameFrag1, Frag2 and Frag4, and I apply the same handler field, cleanup and commit change there. Frag4 names its handlers `handler1` locally, so those get replaced too. Any later question fragments in this game that post delayed transitions probably need the identical treatment. The wrong-answer branches and any other delayed posts in these files still need a look to confirm they do not also touch the activity after teardown.

A test should tap a correct tile and then destroy the view, or move the activity to stopped, before 1000 ms. It should assert that there is no crash and no replacement transaction after destruction. A second test should pop back to a question fragment and leave it again within 1500 ms, then check that the newly created nextsound player is still usable. The normal path should still advance to the next fragment after the delay when `returnTimel2T()` is false.